The image processor no longer builds against the shared pipeline model. The job's operation list, the target that hands the bitmap back to the caller, and a file source's file are now named differently. The processor also has no answer for the "no-op" operation. Jobs built with the current model should run through the processor. A no-op step should leave the image untouched, and saving and returning should work as before.

Today the processor iterates `job.operations`, matches a target named `ImageTarget.Return`, and reads `imageSource.sourceFile` when the identity step rotates a file by its EXIF data. The pipeline model now exposes `job.operation`, `ImageTarget.BitmapTarget` and `ImageSource.FromFile.file`, so these are straight renames. The decoder gets the same `file` rename in its `FromFile` branch, and the rotator that identity calls takes a plain `File`. The `when` over `Operation` is probably meant to be exhaustive, and it has no branch for `Operation.NoOp`, so that case needs one too. I keep the comment on the save branch in step with the target's new name: the save branch recycles the bitmap once it is encoded, and `BitmapTarget` does not.

For `NoOp` I return `Success(bitmap)` as it is. The code suggests sending it to `identity`, but that path calls `rotateDependingExif` for file and URI sources, which can produce a new, rotated bitmap. A step meant to do nothing should not reorient the image. The loop behaviour stays as it is: once a step fails, the remaining steps, `NoOp` included, are skipped and the failure is carried to the end.

Tests should check several things:
- A `NoOp` step passes the same bitmap through unchanged.
- A `FromFile` source with an EXIF rotation still comes out upright through identity.
- A `SaveInto` target recycles the bitmap after encoding and returns the encoder's result.
- A `BitmapTarget` leaves the bitmap usable for the caller.